On the voice panel's related-devices screen, if the decrypted action list cannot be parsed, the parse error is only printed and the screen receives no success, empty or error callback. It just sits there. A related problem is that an action whose `sightDevice` field is null or empty breaks parsing of the whole list. The screen should show its error state when parsing fails, and actions with no scene devices should parse normally.

Inside the presenter's success callback, the decrypted string becomes a `JSONArray`, and each element becomes a `VoicePanelActionsBean`. The catch for `JSONException` only calls `printStackTrace`, so a parse failure never reaches the view and the screen hangs with no feedback. One trigger is within this block itself: `new JSONArray(jsonObject.optString("sightDevice"))` throws when the field is missing, null or empty. `optString` probably returns an empty string or the literal "null" for those cases, and neither parses as an array. Because of that, one action with no scene devices throws away the whole list.

I'm fixing both parts. First, I treat a null or empty `sightDevice` as an empty `JSONArray`. The existing `length() != 0` check already leaves the device list null in that case, which matches the comment. Nested arrays and strings that hold an array still go through the same parse. Second, the catch should call `getView().showErrorView(e.getMessage())`, guarded by `getView() != null` because the view may have detached. I'll also update the comment near the top so it describes the new behaviour. Tests should check three things: an action with null or absent `sightDevice` still produces a bean, malformed decrypted text triggers `showErrorView`, and a detached view doesn't crash.